Code that reaches views through generated binding fields still wraps each access in explicit casts, such as `(ImageView) dialog.binding.placeholderImage`, even though the fields already have those types. The redundant casts clutter the code and hide the real types. We want plain field access with no change in behaviour.

In the download-succeeded case of `MiscTaskRunnable`, the code hides `imageLayout`, then casts `placeholderImage` to `ImageView` three times. It does this to make it visible, to pass it to `Glide.with`, and to pass it as the `into` target for the before-image path from `TutorialManager.getBeforeImagePath`. The casts suggest the binding field is typed too loosely. If the field already has the view type, and the sibling sites that drop their casts suggest it does, the casts are noise. I will drop them and call the field directly. I will not add a local variable, so the code stays close to how the other call sites read.

The casts are only removable if `placeholderImage` really is declared as an `ImageView` or a subclass in the binding class. That declaration still needs a look. The same holds for `messageView` and `recyclerView` in the related places. One thing matters for `Glide.with`: with the cast gone, the call should still resolve to the `View` overload, not change overloads. A compile check covers the types. A quick run of the dialog should confirm the placeholder still shows the before image.